The splash flow needs certain steps, such as the kind 13 step that starts the splash ads after the ad data call, to run when a Google Play services task succeeds. ConfigTask cannot currently be attached to such a task as its success callback, so the step cannot be triggered that way.

ConfigTask is a small multi-role callback. It is a Runnable whose run() picks its work by kind, using the first, second and third fields, and it is also a PurchasesListener. The missing piece is the ability to be passed straight to a Play services task as its success listener. I could wrap it in an anonymous listener at each call site. But the class already takes on each new callback role by implementing the interface itself, so I will add com.google.android.gms.tasks.OnSuccessListener to its implements list and have onSuccess call run().

The listener type is raw and the result object is ignored. The step reads only the state it was built with, so nothing the task returns is used. A failed task will not trigger the step. Whether the caller needs a failure path, so the splash does not stall, still needs a look where the listener gets attached. A test should check that a successful task runs the same kind-specific work as calling run() directly, and that a failed task runs nothing.